The portal session is not kept on the device. After the app auto-fills the saved login on the portal page, the cookies it holds for the portal are not stored anywhere the app controls, so the user can end up logged out. The app should keep a copy of those cookies, and its load-error handling should be left entirely to the app's own logic.

When the page loads and saved credentials exist, the code runs evaluateJavascript to put the saved password into user_password. Nothing after that records what CookieManager holds for URL. The only cookie handling near by is a method that, below Lollipop, calls CookieSyncManager to sync. I will add a small saveCookies helper and call it right after the fill script. It reads CookieManager.getInstance().getCookie(URL) and writes the string under "cookies" in a private "CookiePrefs" SharedPreferences with apply(). A null result means no cookies, so nothing is written and any earlier copy stays. The save happens right after the fill script is queued, so it probably records cookies from the current load, not any set by a later login. Whether stored cookies are restored at startup still needs a look.

In onReceivedError I will drop the super call. The override already reads the error code, URL and description and handles the error itself. The default implementation adds nothing the app wants, and dropping it keeps error handling in one place.

Tests should check that after an auto-fill the prefs hold the cookie string, and that a null cookie leaves them untouched.